Debug ad logging is gated by several different switches: DebugConfig.isDebug, DebugConfig.enabled, DebugConfig.logEnabled, DebugConfig.debugLogging and GlobalConfig.debugMode. Because of this, turning on "show ad id" in the developer menu does not reliably turn on the show, load and fail log lines for every ad type. One setting should control all of them consistently.

Right now MaxBannerAdListener logs "max banner" in onAdDisplayed and on load failure only when DebugConfig.isDebug is set. The rewarded, interstitial, native and PubMatic paths read various DebugConfig fields, though the native listener and one interstitial listener both read enabled. The AdMob-style callbacks read GlobalConfig.debugMode. The developer menu toggle writes DebugConfig.showAdId and copies it into GlobalConfig.debugMode. As far as those lines go, it never touches isDebug, enabled, logEnabled or debugLogging. So the menu switch probably leaves most of these logs in whatever state they started in.

I could have the menu write every field. Instead I'll collapse them all into one flag, GlobalConfig.DEBUG_MODE, that the menu writes and persists under "prefShowAdId", and point each gate at it, including the ones in this banner listener. The rest of the logic stays as it is: the early return when the context check fails still comes before the log. Anything else still reading the old DebugConfig fields or GlobalConfig.debugMode needs a look. A test should pin down that toggling the menu option turns on both the banner show log and the banner failure log.